Marketplace searches whose keyword contains "+" or curly braces go wrong today: a "+" probably reaches the server as a space, and braces are probably taken as URI template placeholders, so the request fails or searches for the wrong text. Keywords should reach the server exactly as typed.

The search request builds its URI with a builder, adding page, size and, when present and not blank, the keyword as a literal query value, then calling build() with no arguments. A literal value at that stage is probably only encoded leniently. "+" stays as is, and servers decode it as a space. Braces are read as template syntax, so build() with no variables probably throws or garbles the query. Ids sent elsewhere in this client are, per the note I want to leave, already passed as template variables. I'll do the same for the keyword: use a "{keyword}" placeholder and expand it at build time, so the value is fully encoded as a variable.

When no keyword is set, build(query.keyword()) gets a null argument and there is no placeholder. I need to check that the builder ignores that extra value, not just assume it. The other parameters keep going in as literals. A test should send keywords with "+", braces, spaces and "&", and check that the server receives them unchanged. It should also check that blank or null keywords leave the parameter out.